In the in-store mode click handler, the value returned by Utils.getWelcomeSid is held in a local called zid. The name suggests a different kind of identifier and misleads readers of the Omniture tracking call. Rename it to say what it holds, and keep the behaviour and the tracked text exactly as they are.

When a saved store id exists (non-null, non-empty), the click handler fetches the welcome sid from Utils.getWelcomeSid. It stores that in a local named zid, then passes zid plus " > InStore Mode Clicked" to OmnitureUtils.trackBasicClick. The name zid has nothing to do with where the value comes from. Anyone tracing analytics would probably wonder whether a zip or zone id is meant. The fix is only a rename to welcomeSid, matching the getter.

I'm keeping the local and not inlining the call into trackBasicClick, because a named value reads better next to the string concatenation. The variable is scoped to this block. Its only use appears to be that tracking call, so nothing else in the file should need to change, though I'll confirm no later line in the block references zid. Behaviour is unchanged. A test, if any, should only check that the tracked string is still the welcome sid followed by " > InStore Mode Clicked".